The seekbar dialog for switchable range settings is out of step with the reworked settings model and no longer builds against it. It should read the divisor for its min and max labels, the enabled state and the title from the model's current fields. The bound labels must also be scaled the same way as the value shown in the grid cell.

Right now the dialog divides offset and limit by `element.item.scale` and reads the switch state from `element.switchState.isEnabled`. It takes the title from `element.meta.summary`. The grid holder's formatting now runs through `formatValue(item)`, which divides the stored value by `item.max`, appends `summary4` and prefixes `tag`. The wrapper exposes `item` as the range item, and the holder reads it that way. So I'll divide both bound labels by `element.item.max`, the same divisor the value label uses. That keeps "1.0" consistent with a value shown as "1.0". The name `max` as a divisor is unclear, but matching the holder matters more than the name. I'll take the enabled flag from `element.isEnabled` and the title from `element.item.summary`.

The listener handling stays as it is. The listener is cleared, the checked state and `valueLayout` visibility are set, and then `VisibilityToggleListener` is reattached, so restoring state never fires it. The bound comment still says "scale", so it should probably be reworded. If the divisor is zero, float division gives Infinity or NaN rather than crashing. I'd check what the model guarantees there.

A test should pin down a few things. With offset 10 and divisor 10, the min label reads "1.0". The switch and layout visibility follow `isEnabled` without triggering the listener. The title equals the item's summary.